The copy-order-number handler in the order detail screen reads the clipboard service key through an instance, v.getContext().CLIPBOARD_SERVICE, instead of through the Context class. This reads as if the value depends on the view's context. It should name the constant plainly, matching the cleanup of magic values elsewhere.

When bt_copy is clicked, the handler gets a ClipboardManager by calling getSystemService with v.getContext().CLIPBOARD_SERVICE. It then sets the text to the order detail's order_sn and shows a toast. CLIPBOARD_SERVICE is a static constant, so reaching it through an instance works but is misleading. It suggests the key might vary by context, and linters flag static access through an instance. Behaviour is already correct. The fix is purely about readability: reference it as Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, because this file currently imports only ClipboardManager and View from Android.

Related cleanups replace -1/-2 layout params and 8/0 visibility numbers with named constants. This change belongs with them. I keep getSystemService on v.getContext() and leave the ClipboardManager import alone, since switching APIs would go beyond a naming cleanup. Nothing else in this handler changes. The order_sn copy, the toast text and the behaviour stay the same. A test only needs to confirm that tapping copy still puts the order_sn on the clipboard.